In AlarmFragment, the failure callbacks for alarm requests name their parameters `s` and `s1`. A reader cannot tell which one is the error code and which is the message meant for the toast. These handlers also change local and shared alarm state, so the names should make their meaning plain without changing how the code behaves.

AlarmFragment has four anonymous callbacks with `onFailure(String s, String s1)`. Each one calls `showToast(s1)`, and some also roll back alarm state: they reset `status` on the entry in `AppContext.meshDevices` or `mCurrDevice.alarms` and on the local `alarmBean` or `mAlarmBeanList` entry, then post a refresh to `AppContext.mainHandler`. Only the second argument is ever shown to the user. The names `s` and `s1` give no clue that the first is a code and the second is the readable error, which makes the rollback paths harder to check.

I'll rename them to `code` and `error` and pass `error` to `showToast`. The order and the values shown stay exactly the same. Because these are interface overrides, parameter names don't affect the signature, so no caller has to change. I'm doing the same rename in the sibling fragments (DeviceTimeEditFragment, GroupTimeEditFragment, GroupAlarmFragment, ChangeInfoFragment, ChoseNetworkFragment, PersonalAccountFragment) so the convention is the same everywhere. No new test is needed. The existing behaviour to keep is that the toast shows the second argument and the rollback still happens.